Opening the photo or video list without storage/media read permission crashes, because the media query throws when access is denied. The list screens should instead receive an empty list, and keep asking for permission until it is granted, rather than taking the app down.

Right now queryMedia calls contentResolver.query on the media URI and reads the DATA column of each row into a list. It then sorts that list with sortMedia, using the TYPESORT and ISDEC intent extras. When the user has denied read access, the query throws a SecurityException. Nothing catches it, so loadImages and its sibling loader never reach the callback and the activity crashes.

I'll wrap the query in a try/catch for SecurityException only and swallow it. paths then stays empty, and sortMedia and the callback still run as before. I'm not adding a permission check before the query, because the exception is the case that actually happens here. Catching a broader type could hide real bugs. The list screens probably already re-request permission when the list comes back empty, but that still needs a look. I'll update the loader comment to state this contract. A test should deny the query and check that the callback gets an empty list without throwing.